The track-info helpers outside the activity show and remove dialogs by bare numbers (2 for track info, 3 for progress). This duplicates the activity's own dialog IDs and can drift out of sync. They should refer to the activity's named dialog IDs, with no change in behaviour.

Today NoTrackInfoRunnable calls owner.removeDialog(3) and owner.showDialog(2), and only comments tell the reader that these mean progress and track info. TrackInfoLoadCallback and TrackInfoFailedRunnable use the same literals. Audio502140 already names these values as DIALOG_TRACK_DATA = 2 and DIALOG_GETTING_TRACK_DATA = 3, but both constants are private, which is probably why the helper classes copied the numbers. If anyone renumbers a dialog in the activity, these three classes would quietly remove or show the wrong dialog.

I want a single source for these IDs. I'll relax the two constants to package-private so helpers in the same package can reference Audio502140.DIALOG_GETTING_TRACK_DATA and DIALOG_TRACK_DATA. A parallel set of constants, or passing IDs in through constructors, would just be another thing to keep in sync. All three helpers change together. The values stay 2 and 3, so runtime behaviour is the same. Tests should check that the progress dialog is removed and the track-info dialog is shown with the same IDs the activity's onCreateDialog handles.